The logout handler builds a throwaway ACTION_MAIN intent and then overwrites it with the intent that starts Login. A comment has to explain this. It should read plainly as "start Login, then finish this screen", with no change in behaviour, so readers aren't misled.

In LogoutClickListener.onClick, the code shows a toast. It then assigns a new Intent(Intent.ACTION_MAIN) to callMainActivity and immediately overwrites it with an explicit intent targeting Login.class. It starts that intent and calls finish() on the activity. The first intent is never used, and the comment's first sentence exists only to explain that it is discarded. The variable name callMainActivity is also misleading, because the target is Login and not MainActivity.

I'll drop the dead ACTION_MAIN construction. I'll rename the variable to loginIntent and keep only the comment about finish() removing the screen from the back stack. The Login target, the application context, the toast and the finish() call all stay as they are, so behaviour should not change. HomeClickListener has the same pattern and gets the same cleanup, keeping its name. A test only needs to confirm that clicking logout still starts Login and finishes the current activity.